The event a subscriber receives when the user hides an employer from the search, or shows it again, is named `ServicePaymentRouter`. It carries only an employer id and a hidden/visible flag and has nothing to do with payments or routing. The name misleads anyone reading the hide-vacancy API or its subscribers in search and the short vacancy list. The event type should get a name that states what it is, matching `HiddenVacancyEvent`. Its fields and emission behaviour should stay the same.

Today `HideVacancyApiImpl` keeps a serialized `PublishSubject` of `ServicePaymentRouter` values. `hideEmployer` pushes one with `isHidden = true` once the network call completes, and `restoreEmployer` pushes one with `isHidden = false`. `observeHiddenEmployers` exposes the subject through `hide()`. The data class in `vacancy.events` is documented as "An employer was hidden from the applicant's lists, or shown again", yet its name suggests a payment router. That mismatch is the whole problem, and it sits beside a correctly named `HiddenVacancyEvent`.

I will rename the class to `HiddenEmployerEvent` and move it to a matching file, keeping `employerId` and `isHidden` unchanged. I prefer this to a typealias or a second class alongside the old one. A typealias would keep the misleading name alive for new code. A second class would make the vacancy and employer paths disagree on which type to use. The subject's element type, the `observeHiddenEmployers` signature in `HideVacancyApi`, and the two `onNext` calls all follow the rename. The other signatures that carry the type must change too: `SearchVacancyDepsImpl.observeEmployerState`, `VacancyRouter.observeVacancyEvents`, `ShortVacancySearchDeps.observeServicePayments` and its implementation, `VacancyRespondActions.observeEmployerState`, and `ShortVacancyDepsAdapter`.

Method names such as `observeServicePayments` stay misleading after this. I am leaving them for now to keep the change a pure type rename, but they probably deserve a follow-up. I still need to search for any other references, including tests or mocks, that would stop compiling. Behaviour should not move. A test should pin down that a successful `hideEmployer` emits an event with the id and `isHidden = true`, and `restoreEmployer` one with `isHidden = false`. It should also check that a failed call emits nothing, since emission happens only in `doOnComplete`.